Several activities and fragments, including DeliveryAfterSuccessActivity, pass raw integers to data binding: 43 as their view-model binding id and 3 (or 30) as the id of the recycler cells' presenter-model variable. These numbers are fragile. Any change to the layout variables can quietly shift them, so the wrong variable gets bound or nothing is bound. Screens should bind by variable name instead.

Right now DeliveryAfterSuccessActivity returns 43 from getBindingId and registers CellPositionPresenterModel on the cell_job_item recycler with the id 3. These are probably the ids the data-binding compiler assigned to the viewModel and presenterModel variables in the generated BR class. Those ids follow the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. Nothing would fail to compile; the binding would just stop working at runtime. Referring to BR.viewModel and BR.presenterModel gives the same runtime behaviour today, and the compiler then keeps the ids correct. The only edits needed are an import of com.jalreza.android.BR and swapping the two literals for these names.

The same literals appear in many other screens: job detail, direction result, classify fragments, the base job fragment and more section jobs. They all need the same treatment. The classmate fragment's empty cell uses 30, which should become BR.presenter. A test should check that a job cell and the view model actually receive their bound objects.